While an AI reply is streaming in the chat list, the visible message misbehaves. If the user scrolls during streaming, the reply stops updating until scrolling ends. When status messages are cleared, the reply that is still streaming can disappear along with them. In some update paths the stored message is also replaced with the raw incoming data instead of the merged AI message. The streaming reply should stay in the list and keep updating live, even mid-scroll, so users do not see stalled, missing or inconsistent answers.

Today `shouldDeferNotify` returns true when the RecyclerView is computing layout and also whenever `scrollState` is not `SCROLL_STATE_IDLE`. `notifyItemChangedSafe` relies on it, so every change notification for a streaming message waits while the user scrolls or a fling settles. Only the computing-layout case actually throws an IllegalStateException, so scrolling should not block notifications. I am narrowing the check to `rv.isComputingLayout` alone and bringing both KDoc comments into line. The deferral path itself stays as it is; a missing RecyclerView still means an immediate notify.

`clearStatusMessages` removes every non-user message whose `statusState` is non-null. The message being streamed can carry a status, so it gets removed too, and `currentAIMessagePosition` then probably points at the wrong row or past the end. I am excluding the index equal to `currentAIMessagePosition`. Removal stays ordered from the highest index down, which keeps the positions still waiting to be removed valid. Removing lower-indexed rows could still shift the streaming message's real position. I need to check whether the code after the removal loop adjusts `currentAIMessagePosition` for that, because this fix does not.

In the update branch that falls through to a full item refresh, the code stores `incomingMessage.copy(isTyping = true)`. The surrounding logic works from `aiMessage`, which is probably the merged state, so the raw incoming object can drop fields. I am storing `aiMessage.copy(isTyping = true)` instead.

Tests should pin down three things. A content update issued mid-scroll must reach the adapter without waiting for idle. Clearing status messages must keep the streaming message at its position while still removing the other status rows. After the fallback update, the stored message must match the merged message with `isTyping` set.